The connectivity monitor, and many other classes in the driver app, log through a helper called b_2 whose methods a and b say nothing about severity. It is hard to tell which messages are debug and which are errors, and the output is hard to control or filter. The monitor also imports UseCaseExecutor from a package that should be checked against where the class now lives. Logging should go through the project's standard logging library, with clear debug and error levels. All messages should stay exactly as they are, and the monitor's behaviour should not change.

Today ConnectivityMonitor reports every status change and failure through b_2. The naming is unclear, but the usage makes the intent readable. b_2.a is called on the success paths, for the gps module's status, internet-connection and gps status changes received, and the server ping status updated. It is also called when the IllegalArgumentException from unregisterReceiver is swallowed. b_2.b is called in logNetworkError and logGpsError, in the error consumers for internetConnectionEvent and gpsModuleStatusChangeEvent, and when there is no connection to the server. So a is debug and b is error. Nothing in the names tells a reader that, which is the real problem.

I will switch to Timber. It gives Timber.d and Timber.e as direct equivalents, so each call keeps its current level and exact message text. Every message is already built with Kotlin string templates, so I pass a single string and no format arguments. I could log the throwable as Timber's first argument, but that would change what gets written, and I want this change to be purely mechanical. The other classes touched in the same sweep follow the same pattern. DialogResultErrorLogger, OptionalUpdateErrorLogger, FraudDetectionService, OnlineStatusPresenter and the ride buttons all map a to d and b to e. SignUpPresenter keeps its save-failure message at debug, because that is what it uses now.

The UseCaseExecutor import moves from usecase.executor to core.executor. I need to confirm that package exists and that the class's API is unchanged, since the monitor uses it. In the button views, the scheduler helper a_2.b() becomes Schedulers.io(), and the fully qualified observeOn becomes AndroidSchedulers.mainThread(). Those are not in this file, but they belong to the same cleanup.

Edge cases are small. The unregister path must still catch only IllegalArgumentException and log at debug, not error. Each error consumer must still call its publish method with false before logging, and I am only swapping the log call, so the order stays. Timber writes nothing unless a tree is planted, so I need to check that the Application plants a debug tree. If it doesn't, these messages vanish entirely. The Timber dependency also has to be on the build path, and every remaining use of b_2 has to go so the import can be dropped project-wide.

A test should plant a recording Timber tree and drive ConnectivityMonitor's subscriptions with fake events and errors. It should check three things. Successes produce debug entries with the current text. Failures produce error entries and publish false. Unregistering a receiver that was never registered logs at debug and does not throw.